The hero statistics list adapter still calls the old UI accessor to inflate rows and the old notice cache to look up quality notices. Both have been renamed across the project. Without updating these call sites the adapter no longer compiles, and statistics rows cannot render their rank badge.

In getView, HeroStatisticsAdapter inflates new cells through GameContext.getUi().inflate(getLayoutId()). It then fetches a Notice2 by item quality from CacheMgr.notices.get(...). The project is moving to GameContext.getInstance() for inflation and to named config tables read through getEntry. The other adapters already follow that form: guildShopBoxTable, troopPropTable, heroRuneSlotActivateTable. For hero quality notices the matching table is probably heroQualityTable. I'll swap both calls and leave the logic alone. The rest of the file probably still needs a quick look for other renamed helpers.

The null check has to keep working. When no notice exists for a quality, the click listener is cleared so a recycled cell cannot open another item's detail. The surrounding try block means getEntry probably still throws GameException, and I should confirm that. A test should render a recycled cell for a quality with no notice and check that the rank stays hidden and has no click listener. It should also check that a known quality shows its subtitle image.